When two editors show the same document and virtual formatting is on in one but off in the other, a new formatting highlighter drops the formatting from the wrong editor. The editor with it off should lose it, and the enabled one should keep it.

When a virtual-formatting highlighter arrives, the adapter decides whether to apply the regions or drop them. It bases that choice on the per-editor enabled flag and on whether the text is already real. With several editors on one document, the decision is probably made against the editor whose listener fired rather than each editor's own flag. So the disabled editor keeps stale formatting while the enabled one risks losing it. I want each editor judged on its own setting: cleared where it is off, applied where it is on.

The test opens one editor with formatting on and one with it off. The off editor gets an empty strategy first, so it has something to drop. The test adds a highlighter at 7, initialized through the handler, and fires afterAdded on the enabled editor's listener only. It then waits until getAppliedVirtualFormatting on the off editor is null, and checks that the on editor holds exactly the region (7, 0, 4, 7).